The push helper class in our SDK is hard to read. It has a public static field called `flag` that gives no hint of what it counts. Its locals mix snake_case and vague names: `tmpString`, `error_is`, `device_width`/`device_height`, and a parameter `isx` where its sibling method uses `isX`. Neighbouring classes have the same naming problems. I want this class, and the callers that use its public field, to use clear camelCase names that say what each value means. Behaviour must not change. This is a readability cleanup so that later fixes in this code are easier to review.

Today the helper does three things. `getImageResourceByName` cuts the last extension off a drawable file name and looks up its identifier; the result sits in a local called `tmpString`. The download path closes the connection's error stream through a local called `error_is`. The two scaling methods, `getScaledPixelsClamped` and `getScaledPixels`, read the display metrics into `device_width` and `device_height`, swap them in landscape, and scale against the 720x1280 design constants. `getScaledPixels` takes its axis selector as `isx`, while the clamped variant spells it `isX`. The class also exposes `public static int flag = 1`, and that name says nothing about its role.

None of this is broken at runtime. The problem is that a reader has to trace each value to learn what it means, and the two scaling methods spell the same axis parameter differently. I want names that state the meaning. `tmpString` becomes `resourceName`, since it is the drawable name passed to `getIdentifier`. `error_is` becomes `errorStream`. The device dimensions become `deviceWidth` and `deviceHeight`, and `isx` becomes `isX` so it matches the clamped method. From its starting value and how the SDK uses it, `flag` is probably a counter of waits during initialization, so I am calling it `initWaitCount`. I still need to confirm that reading at each use before I settle on the name.

I am keeping this to renames rather than also restructuring, for example merging the two scaling methods or pulling the landscape swap into a shared helper. A pure rename can be checked by inspection and carries no behavioural risk. A structural change mixed in would make the review much harder. The same reasoning covers the sibling classes that get the same treatment. In `HttpConnection`, the constructor parameters `jsonobj` and `network_timeout` become `body` and `timeoutMillis`, and the date formats get descriptive names. In `DeviceInfo`, the reflection temporaries get readable names and the odd `3` suffixes come off `getCountry` and `getLanguage`. In `AbxController`, `sdkEndpoint` becomes `dynamicHashKey`, `locationTracker` becomes `deviceInfo`, `configManager` becomes `sessionManager`, and `sessionInfo` becomes `preEvent`, so each field name matches its type or purpose. An unused `HandlerThread` import also goes.

The risky part is the public static field. Renaming `flag` breaks every reader and writer of `PushUtils.flag` elsewhere in the project. I have to find all of them and update them together, and I should check whether anything outside the SDK reads it, for example an app or a reflection-based lookup. The public fields in `AbxController` carry the same risk: `sdkEndpoint` is read by `HttpConnection.getAbxAuthCs`, and that class's comment has to name the new field. The renamed private methods in `DeviceInfo` need their internal call sites updated too. Local variables and parameters carry no such risk.

I also need to keep the edge-case behaviour exactly as it is. The substring in `getImageResourceByName` must still use `lastIndexOf`, so that "a.b.png" yields "a.b". The `getIdentifier` result of 0 must still be handled the same way. The error-stream close must stay null-checked and wrapped in its own try. The landscape swap must still assign the height metric to `deviceWidth` and the width metric to `deviceHeight`, and I have to be careful not to flip those while renaming.

The tests should confirm that nothing moved. `getScaledPixels` with width 100 on a 1080-wide portrait screen should return 150, and width 1 on a 480-wide screen should return 0. A landscape configuration should produce the same result as the matching portrait one. `getImageResourceByName` should resolve "banner.png" to "banner". A full build is the real check that every renamed public member was updated.